The reorder list's drag and move handlers reach their Compose state only through one-line setter/getter wrappers that add nothing. This is indirection that hides plain state reads and writes. The handlers should read and write the state values directly, and behaviour should stay exactly the same.

DragChangeHandler moves the drag center with setCenter and reads the list through orderedList. After a move it writes the list back with setOrderedList. Each of these helpers is a single line that touches .value or .floatValue on a MutableState or MutableFloatState. The same helpers, plus setDragging, are used by DragStartCenterUpdate, DragCancelHandler, DragEndHandler and MoveComicByDelta. LibraryNestMenu has its own private wrappers of the same kind. The wrappers carry no logic, so I'm inlining them as direct property access and deleting the definitions, including the now-unused MutableFloatState import in the file that held them.

Nothing here should change. The half-open hit test on the center, the clamp with coerceIn after removeAt, the from >= 0 guard and the auto-scroll all stay as they are. Every write that used to go through setCenter now assigns center.floatValue directly, so recomposition triggers are identical. A test should still pin down the existing reorder behaviour: a drag across an item boundary moves the item exactly once, and cancelling restores `comics`. I still need to search for any remaining callers of the deleted helpers before removing them.